Request packets currently extend two different base classes with the same simple name, BasePacket: one in net.packet and one in io.net. Every outgoing request message, including StageListMessage (packet 2115), should share one request base class so the networking layer handles them uniformly.

StageListMessage extends com.belleria.war2victory.net.packet.BasePacket. Sibling messages split between that class and com.belleria.war2victory.io.net.BasePacket: ModePacket, StatePacket and TimestampPacket use the io.net one. Two bases with the same name make it unclear which contract a request follows, and code that sends requests probably has to cope with both. I am moving every request onto com.belleria.war2victory.net.NetRequest, which gives one clear name for the request role. For this file, that means swapping the import and the extends clause. The fields stay as they are: length = 20, typeCode, flagA, flagB, itemCount.

Before this compiles, I still need to confirm that NetRequest provides whatever StageListMessage overrides or calls from its old parent. That covers its constructor, its write and read hooks, and how it handles the reply and the SlotData rows. The same change goes through the other message classes. Any dispatcher that checks types or casts against either BasePacket also needs a look. A test should build a 2115 request through the new base and check that its serialized bytes and the parsed selectedId match the current behaviour.